Several Robolectric test classes each carry their own hand-rolled way of making another member's client call the portal's SOAP user service. RoomDetailsTest has a private join helper and MainActivityTest has its own soap helper. They are nearly the same code, but they differ in host, envelope namespaces and headers. That makes the tests inconsistent and harder to maintain, and a fix in one copy does not reach the others. I want one shared way, used by every test, to send a SOAP request to the portal as some member, so each test only states the member and the request body.

Today RoomDetailsTest.join opens an HttpURLConnection to the portal's MibevoPortalUserService. It sets a text/xml content type and Basic auth built from user and password. It writes a fully prefixed soapenv/v1 envelope around a JoinConferenceRequest with an empty PIN, then asserts a 200 response. MainActivityTest.soap does almost the same against a different host with an unprefixed envelope. InvitedToCallActivityTest goes through yet another post helper. RoomDetailsTest.join drags in its own imports of Base64, URL, HttpURLConnection, OutputStream and UTF_8.

I'll put the transport in Stands, which every test already uses. It gets a post(path, auth, body) method that POSTs to the portal host with optional Basic auth taken as a "login:password" string. It returns the X-Client-Session header if one is present, and otherwise the response body. On top of that sits a soap(auth, request) method that wraps the request in an unprefixed Envelope/Body and posts it to the user service path. IOException becomes UncheckedIOException, so callers need no throws clause.

The shared helper no longer asserts a 200 response. Instead it reads the response body whenever no session header comes back. On an error status that read probably throws, and the exception surfaces as UncheckedIOException, so a failing request should still fail the test. In RoomDetailsTest, roomDetailsShowTheMembers now sends only a JoinConferenceRequest with the conferenceID, without the PIN element or the v1 namespace. I need to confirm the fake portal accepts that form. MainActivityTest already sends unprefixed envelopes that way, which suggests it does. After that I drop the private join and its now-unused imports.

The same swap applies in MainActivityTest and InvitedToCallActivityTest. LoginActivityTest.signIn probably has to become public so other classes can reuse it. The existing tests are the check: dave still shows up as a member of Alice Room, and the invite and sign-out dialogs still appear.